The appointment-booking screen uses its own dedicated stepper view, and the claims declaration screen uses another. The two duplicate the same page-stepping behaviour. Booking should use the shared common stepper view, so that the step progress and embedded-page navigation behave the same across flows and live in one place.

Today BookAppointmentBinding exposes bookAppointmentView typed as BookAppointmentView, from the booking package. The constructor stores whatever view it receives, without a null check. BookAppointmentFragment calls setNavigation with the top-level navigation controller and the childFragmentManager, and it calls setStepProgress with hideProgressBar = false. The claims flow's MitaTraBinding has the same shape around MitaTraView. Both are being moved to StepperBaseView in the common stepper package.

I am retyping the field and the constructor parameter, along with the cast in BookAppointmentBindingImpl. I am not wrapping or adapting the old view. That way the layout and the binding agree on a single shared type. The fragment has to change with it: setNavigation becomes attachFragment, and the progress call passes animate = false. Whether animate = false means the same as hideProgressBar = false needs a check. The layout XML probably has to declare StepperBaseView as well, or the cast fails at inflation. A test should inflate the booking layout and then check that step progress and page navigation still work.